The `loadList` parameter is misspelled `replacImages` in both the online and offline library activities. It makes the code harder to read and search, so rename it to the correct spelling in both places, with no change in behaviour.

In `LibraryActivity.loadList`, the boolean parameter `replacImages` is only forwarded into a new `LibraryResultCallback`, together with the title and the animation. `OfflineLibraryActivity.loadList` has the same signature and passes the flag twice: once to `OfflineCatalogue.loadList` and once to `ListLoadCallback`. The name is just a typo. Grepping for "replaceImages" skips these methods, and the two classes ought to read the same. Renaming the parameter changes nothing at call sites, because Java binds arguments by position.

I rename the parameter in both methods in one pass so the two stay in sync. Inside each method I update every use, including both uses in the offline class, or it will not compile. The callbacks' own field or constructor parameter names may have the same misspelling and are worth a quick check. No new test is needed. The check is that the project compiles and that both screens still load and replace images as they do now.